The multiname classes and their helpers still cast every constant-pool lookup by hand, for example casting a namespace pool entry to Namespace or a string entry to Utf8String. That adds noise and imports used only for the casts. The lookups should read cleanly, with unchanged output.

In QualifiedName, the namespace-name and name resolvers return "*" for index 0. Otherwise they fetch from abc.getNamespaces() or abc.getStrings() and cast the result to Namespace or Utf8String before calling getName() or getString(). The casts, and the imports of app.abc.pool.Namespace and Utf8String, are probably there because the pool accessors used to hand back raw objects. Once those accessors return typed lists, the casts do nothing, so I can drop them and the imports. The index-0 checks stay as they are. Nothing that prints changes.

The same cleanup applies to SimpleName, RuntimeName, Namespace, NamespaceSet and NamespaceSetRef. OptionDetail also has redundant casts to drop. I still need to confirm that getNamespaces(), getStrings() and getNamespaceSets() really return element types that expose getName(), getString() and resolveNames(), or this will not compile. A test should check that index 0 gives "*" and that a real index resolves to the same string as before.